The tooltip override on the compacted compacted treaded dirtite block item names its component consumer `list`. That name is misleading, because the parameter is a `Consumer<Component>` and not a list. It should read clearly, match the tooltip naming used elsewhere, and behave exactly as it does today.

Right now `appendHoverText` in the nested item class of `CompactedCompactedTreadedDirtiteBlock` takes a `Consumer<Component>` called `list`. It passes that consumer to the super call and then calls `accept` with the translatable `description_0` line. With a consumer, "list" suggests the wrong type and invites calls like `add` that don't exist. I'm renaming the parameter to `tooltip` and updating both places that use it. The signature types, the super call and the translation key stay as they are, so the default tooltip still comes first and the extra line follows it.

Only the parameter name changes, so the override still matches the parent method and nothing outside this method is affected. This cleanup sits alongside other tidying, such as dropping the redundant `(Item)` casts in the armor renderer. A test only needs to confirm that the block item's tooltip still ends with that translated line.